ListIndexAccessor, like the other list-index lambdas in the UI and playback code, extends and implements types with unclear names (yb.k_2, xb.d_2), and its entry method is called a. Readers cannot tell it is a one-argument Kotlin function. It should read as a standard Kotlin lambda so the code is easier to follow and maintain.

Right now ListIndexAccessor extends yb.k_2, implements xb.d_2, and overrides a(Object). Inside a, it switches on kind, and in case 0 it reads the index from a Number. Going by the class comment, it reads the item at that index and reports no content type. The shape is plainly a single-argument function object. The opaque supertype names and the one-letter method hide that. Sibling classes such as ListItemAccessor, ListGetLambda and SportsIndexedAction have the same pattern, and the four-argument item lambdas use cc.l_2 and bc.h_2 with a method o. So I am changing all of them together rather than adding a wrapper or an alias for this one class.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename a to invoke. The switch on kind and its behaviour stay as they are. Every caller that invokes a through xb.d_2 probably has to switch to invoke at the same time, and that still needs a look across the project. A test should check that invoke with a valid index returns the same result as before, including for kind values above 27, which go to the default branch.